Fax send jobs are recorded under the wrong job type. The detection listener reports them with type 4, but fax send should be reported as type 5. As a result, fax usage is probably counted or billed under the wrong category in the accumulated job records. Fax sends need to be recorded as type 5.

The listener passes a numeric job type as the first argument to jobAccumulator.add. The comment in the copy handler lists 2 for copy, 99 for print and fax receive, 3 for scan, 4 for fax send and 1 for reprint. The fax send handler passes 4 to match. That code is wrong, because the type meant for fax send is 5. Whatever reads these records afterwards will therefore probably put fax sends in the wrong bucket.

The fix is to pass 5 in the fax send call and to change the comment so it says 5 for fax send. Otherwise the comment and the code will disagree. The other types stay as they are. A named constant would be tidier, but the other calls use literals, so I am keeping this change small. Other files probably have to match as well, such as whatever consumes the type codes. I need to check them for any code that still treats 4 as fax send. A test should confirm that a fax send detection event reaches the accumulator with type 5, that copy events still use 2, and that nothing sends 4.